Logging in the app is split across several helpers: LogHelper, Logger, and LogUtils classes from a few different packages. Each class picks one of them ad hoc. We want every class, including the update-dialog cancel listener, to log through one shared logger whose output can be switched off for release builds.

CancelClickListener logs its "1007--取消" message through com.app.log.LogHelper.d with UpdateActivity.TAG. If forceUpdate is set, it then exits the app via AppUtils.AppExit. The other update classes (UpdateActivity, UpdateHelper, DownloadResultRunnable) use the same LogHelper. Elsewhere, code imports LogUtils from com.app.common.utils, com.app.common.download and com.app.download.utils, or Logger from com.app.common.util. With that many entry points there is no single switch for release output.

I'm standardising on one class, com.app.lib.download.LogUtils. It offers d, i, v and info, and only writes to android.util.Log when isDebug is true. That flag defaults to false. Wrapping each of the old helpers would keep the fragmentation, so I'd rather move everything over.

In this file, the change is only the import and the d call. The tag, the message and the forceUpdate exit stay the same. The one behaviour change is that the message now only appears when LogUtils.isDebug is enabled. A check should confirm that cancelling still calls AppExit when forceUpdate is set. Any remaining imports of the old helpers still need a look.